In the card-image loop of ImageRequest, the padded hex value used to build each card image name sits in a variable called `str`. That name says nothing about what it holds, which makes the naming logic harder to read. Please give it a descriptive name. Behaviour must stay exactly the same: same image names, same padding, same handling of bad input. Other vague names in the codebase are getting the same cleanup.

Right now the loop parses each entry of `nums` with Integer.parseInt and converts it with Integer.toHexString. If the result is one character long it gets a leading "0". The value then fills the `_c__s_png_` format string for cardImage0, cardImage1 or cardImage2, depending on the index. The variable is called `str`, but the comment already says it is the two-digit hex value. Naming it `hex` makes the three String.format calls read as what they are. I'm keeping the rename inside this block and not pulling the repeated format expression into a helper. This is a naming cleanup, and restructuring the switch would widen the scope without helping readability much.

Behaviour has to stay the same, including the edge cases the comment lists. 10 becomes "0a", 26 stays "1a", values of 256 or more give three digits, and a non-numeric entry still throws NumberFormatException. All seven uses of the variable in the block need renaming together or it won't compile. A test, if one is added, should pin the generated image name for 10 and 26, the three-digit case, and the exception on non-numeric input.